The callback interface used when creating an event has a generic name and its single result parameter is misleadingly called `statistics`, even though it delivers the newly created Event. Callers get a confusing API. It should be named for what it returns, so create-event code reads clearly.

Right now `EventApi.createEvent` takes an `ItemCallback` whose `onItemLoaded` receives an `Event` parameter named `statistics`. The name `ItemCallback` hides that this callback is specific to events. Its doc comment sets it apart from ApiCallback only because it has no onUnauthorized outcome. The parameter name looks like a leftover from some other use. In `CreateEventFragment`, the anonymous object already treats the argument as an event, reading `item.name` into a bundle, so the naming is purely misleading. I'll rename the interface to `EventCallback` and the parameter to `event`. I won't fold it into ApiCallback, because that would add an unauthorized outcome that these callers don't handle today.

This is a type rename, so every reference has to move with it. That covers the fragment's import and its anonymous object, the `apiResult` parameter type on `createEvent`, and `ApiContractTest`. Kotlin overrides may keep their own parameter names, such as `item` and `statistics`, so they still compile. I should grep for any other `ItemCallback` users. Behaviour is unchanged, so the existing contract test, which captures the created Event, is enough to pin this down.